On the home chat list, tapping a row can open the thread of the chat's last message instead of the chat itself. This happens when the tap lands on the last-message line. A tap anywhere on a row should open that chat. The current behaviour is surprising, and a test should catch it under real device layout.

Today ChatsScreen passes openReplies into ChatItem. When openReplies is given, ChatItem puts a clickable modifier on the last-message summary Text that calls openReplies(last). That nested clickable sits inside the Row's own clickable, so a tap meant for the chat can end up in the message's replies. I could try to separate the hit areas, but a row that does two different things depending on where you tap is the problem. The simplest fix is to drop the openReplies parameter from ChatItem and the Message import, and to stop passing it from ChatsScreen. ChatsScreen still takes openReplies because the tab screen passes it, so its signature stays the same, and I'll say so in its doc comment. Any other callers of ChatItem probably need checking.

The existing MessagesTest opens General through a helper, open, which probably doesn't go through the home row tap. I'll switch readsAChatAndLoadsOlderPagesOnScroll to launch, wait for "General", and click the title text on the unmerged tree, then expect m45. That pins the chat opening rather than a thread. Running it under GraphicsMode NATIVE should make Robolectric lay out and size the row much like a device does, so the tap lands where a user's would.